The VIP video detail screen never talks to the server. Opening it shows no title, cover or trial status. Tapping the trial play button is never reported, so the trial counter never moves. The play count is never updated after a video starts. The screen should load the video's details when it opens and report each trial play. After a trial it should show the trial count and playable state the server holds, not a local guess. It should also refresh the play count after playback starts. Until then, VIP videos cannot be used at all.

Right now `getVipVideoDetail`, `trailPlayVipVideo` and `updateVipVideoPlayTimes` each build a `HashMap` with `videoId`, and `topicId` where it applies, then return. Nothing is sent. Because of that, `mDetailBean` is never filled, `updateUI` never runs from real data, and `updateVipVideoPlayTimesUI` is never fed a value. The fix is simple: the network step these methods were written for is missing.

I want one private helper, `sendRequest(url, params, code)`, and not three near-copies of the same request code. It builds a Volley `StringRequest` as a POST. It passes the URL through `addUrlCommonParams` and uses the shared `errorListener()`. In `getParams` it copies the map into an `ApiParams`, turning each value into a string. It then hands the request to `executeRequest`. The second argument is `code == 0`, so only the detail load asks for whatever that flag controls, which is probably a loading indicator. Quick follow-up calls do not get it. `addUrlCommonParams`, `errorListener`, `executeRequest`, `responseIsTrue` and `gson` probably come from `BaseActivity`. I should check their signatures before relying on them.

A single `responseListener(code)` switches on the code, and only when `responseIsTrue` accepts the response. For code 0 it parses the body into `VipVideoDetailBean`, stores it in `mDetailBean` and calls `updateUI`. For code 1, a successful trial, I do not change the trial count or the play state locally. I call `getVipVideoDetail` again so the screen always shows what the server records. That avoids drift if a request fails or the screen is reopened. For code 2 I parse the bean and pass `playNum` to `updateVipVideoPlayTimesUI`. I'll put a short comment listing what the three codes mean.

There are some edge cases. If a param value is null, the `"" + value` conversion sends the text "null". `mVideoId` and `mTopicId` come from the intent, so that case probably only comes up with a bad intent. A response that `responseIsTrue` rejects is silently ignored here. Display of any failure is left to the shared error path. The activity needs imports for `Request`, `Response`, `StringRequest`, `ApiParams` and `Map`.

A test should open the activity with topic and video ids and check that the title appears, the VIP notice is visible and the trial status reads "(2/3)". Clicking `video_play_iv` should launch `VLCPlayerActivity` with the video URL. After that the screen should refresh to "(3/3)" and show the updated play count. A second click should start nothing, leave the notice visible and leave `iv_free_play` disabled. Nothing in the app initialises Fresco, so that test has to set up `SimpleDraweeView` itself before starting the activity.